The listener that acknowledges completed purchases is harder to read than it should be. On every loop pass it copies the `manager` field into a local of the same name and null-checks it. It also routes the billing client through an extra variable and wraps casts in needless parentheses. Two imports end up serving only that clutter. I want the loop tidied to match the cleanup in the other billing classes, with behaviour for each purchase unchanged.

Right now, inside the loop over `purchases`, the listener declares a local `manager` that shadows the final field and calls `Objects.requireNonNull` on it for every purchase. For purchases in state 1 that are not yet acknowledged, it builds an `a_2` with the token and an `AcknowledgeListener`. It then stores `manager.client` in a `c_2` local, casts that to `d_2`, and wraps several later uses of the cast variable in parentheses. None of this changes what is done; it only adds noise.

I'll drop the shadowing local and the null check and read the field `manager` directly. I'll also cast `manager.client` straight to `d_2` and remove the redundant parentheses around `billingClient`. That leaves `c_2` and `java.util.Objects` unused, so both imports go. The field is final and is probably assigned once in the constructor, which I still need to confirm. I prefer this to keeping the check at the top of the method, because a null manager there would be a construction bug. One subtle point: a null manager used to fail for any purchase in the list, but now it fails only when a qualifying purchase reaches `manager.client`. I'm fine with that, because either way it is an NPE from a broken invariant.

The branch order on `b()`, the empty-token check, `m`, and the `f(...)` call with `d0`/`e0` must stay exactly the same. A test should confirm that an unacknowledged purchase in state 1 still produces the same result codes for each branch, and that already-acknowledged or non-1 purchases are skipped.